Passing a key ID that isn't in the key store to the PGP processing tool can make it fail with a raw NullPointerException rather than a clear message. In "sign" mode the preferences step runs before the signing keys are checked. In "sign-encrypt" mode the encryption recipients are never checked up front. A missing key should always end in the tool's normal "requested keyID … not found"-style error, so users can see which ID is wrong. The tool should not crash.

The key-lookup helpers call `store.getPublicKeyRing(keyID)` or `store.getSecretKeyRing(keyID)` and then read the key straight off the ring. The store returns no ring for an unknown ID, so `encKeyRing.getPublicKey(keyID)` and `encKeyRing.getSecretKey(keyID)` throw a NullPointerException. That happens before the existing `sigKey == null` check can call `error(...)`, so for the secret-key lookup the user never sees "requested keyID … not found." The fix is to treat a missing ring the same as a missing key: `encKeyRing == null ? null : …`. I don't wrap these calls in a catch for NullPointerException. That would hide real bugs, and the code already has a null-key branch to reuse.

Ordering matters too. In "sign", `setCompressionPreferences` runs before `validateSigningKeys`, so an unknown signing key can reach the preference code first. That code probably reads the key rings and may fail in a less helpful way; I still need to check it. I'll move validation to the front, matching "sign-encrypt", which already validates signing keys first. "sign-encrypt" then goes straight on to `setHashPreferences` with the encryption IDs and never checks them. I'll add `validateEncryptionKeys(arguments.getAllEncKeyIDs())` right after the signing check, so both key sets are checked before any preferences are worked out. I should confirm that `validateEncryptionKeys` is the helper holding the public-key lookup I'm changing.

Tests should run "sign" with an unknown signing key ID and "sign-encrypt" with an unknown recipient ID. Each should assert a non-zero exit code and an error-output message naming the key ID, with no stack trace. The test should also check that a valid sign-encrypt run still works once the extra validation is in place.